The multi-tap letter entry in CycleKeyHandler is hard to read because two of its variables have meaningless names. The field that remembers which digit key is mid-cycle is called lastKey2, and the letter being composed and spoken is held in a local called t. Anyone reading or changing the cycling logic has to work out what these hold. Please give them names that say what they are. Typing, composing, speech and commit timing must behave exactly as they do now.

CycleKeyHandler tracks multi-tap state in a private int, lastKey2, which starts at -1. When a digit key from KEYCODE_1 to KEYCODE_9 arrives, a different pending key causes the composing text to be finished and the field reset to -1. A fresh press then stores the key code and sets cycleIndex to 0, and a repeat press of the same key moves on to the next letter. commitRunnable also clears the field to -1 after it finishes composing. The chosen character, uppercased when CharCommitter.uppercase is set, becomes a String called t. That string is passed to setComposingText and, for any key other than KEYCODE_1, is also what gets spoken. For KEYCODE_1 the speech comes from DeviceUtil.getCharSpeech instead. The logic is fine; the names are the only problem. The "2" suffix in lastKey2 has no clear meaning, and t says nothing about what it holds.

I'll rename the field to lastKeyCode, since it stores a KeyEvent key code, and the local to letter. This is a pure rename. I'm not going to restructure the two if-blocks around the field, even though the second check is always true once the first has run. Merging them would change control flow and would not belong in a change that is only about readability.

Every use of the field has to change together: the reset in commitRunnable, the comparisons and assignments in the digit branch, and any other references in the file that still need a look. Because the field is private, nothing outside the class should refer to it. No test needs new behaviour. The existing multi-tap behaviour should still hold: repeated presses of one key cycle through its letters, a different key commits the pending letter first, and the commit delay still finishes the composition.